When the app loads radar or infrared (IR) weather slots and a slot's .bin file exists but its matching .cache file does not, opening the .cache fails. The slot is skipped, even though the decoders can rebuild the decoded image from the .bin alone. Sample data ships without .cache files, so those slots never load. The same failure can hit any install where the cache is missing. A missing .cache should count as an empty decoded image so the slot still loads from its .bin. Other read errors should behave as they do now.

Today the radar and IR loaders in Data each read a slot's .bin. If its size is at least zero, they read the matching .cache with Util.getData(MainActivity.mainActivity.openFileInput(...)) and pass the decoded bytes on. For radar the old-encoding slots go through decoding, and the v24 slots go to dataRadarCopy. For IR the equivalents go to dataIRCopy. The same pattern appears four times: adl_rad, adl_rad_v24_, adl_ir and adl_ir_v24_. When the .cache is absent, openFileInput throws FileNotFoundException. That exception probably lands in the surrounding handler, so the slot is dropped even though the .bin is there. The decoders rebuild the image from the .bin, so the cache is not really needed.

I'll add one small static helper, readCache(name). It returns the file contents, or a zero-length array when only FileNotFoundException is thrown. The four call sites then use it instead of opening the file themselves. Catching only that exception keeps other IOExceptions going up as before. I prefer this to creating empty .cache files ahead of time, or to loosening the outer catch, because it keeps the "no cache yet" case explicit in one spot. An empty array gives decodedLength of 0, which the copy routines should treat as "nothing decoded yet". I still need to check that dataRadarCopy, dataIRCopy and the old-encoding path handle a zero-length decoded buffer without indexing into it.

A test should start the app with sample .bin files and no .cache files, then confirm that the radar and IR slots are populated. It should also confirm that the screens that depend on them render the data instead of coming up empty. The screen-level Robolectric tests that start MainActivity through AppHost are probably a good place to cover this.